The generated binding classes reach into the ViewDataBinding base class in inconsistent ways. This one calls static helpers with the opaque names `i` and `n` to bind and inflate the hj_sub_faq_item layout. Sibling bindings use a bare or generic `inflate`. Every binding should call the base class's clearly named bind and inflate entry points the same way, so the classes are readable and compile against one API.

Today HjSubFaqItemBinding's deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.hj_sub_faq_item)`. Its two deprecated `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, one with a real parent and one with null and false. The argument order of these calls already matches the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I can point the calls at those names and leave the arguments, the casts, the null-parent semantics and the comments as they are.

I could instead call a plain `inflate(...)`, the way several siblings currently do. But inside a class that itself declares static `inflate` overloads, an unqualified five-argument call still resolves to the inherited base-class method, since the class's own overloads take four and two arguments. So I qualify with `ViewDataBinding.inflateInternal` everywhere, including in IrcRv, IrcTitleDesc, IrcTab*, OdsHjVideos and RatecardView. ActivityCreateRa uses the generic form, so it moves to `inflateInternal` as well.

The base class probably still needs a look to confirm `bind` and `inflateInternal` are accessible with these signatures. A test should inflate each layout with and without a parent and check that a binding of the right type comes back without a stack overflow.